Syncing a user's asset balances runs in a background Realm transaction, but the lookup of locally stored balances opens its own default Realm. Each call also leaks an instance. The sync should read existing balances from the transaction itself, and the per-user lookup should not open Realms it never closes.

Inside the transaction's execute(Realm realm) block, the code gets the user's local balances by calling getBalancesByUser. That method calls Realm.getDefaultInstance() every time, never closes it, and returns live results bound to that instance. Inside the transaction this means the comparison loop iterates results from a second Realm on the background thread, not from the transaction. Any deletes or updates it then drives are out of step with the realm that is in write mode. Outside the transaction, every caller leaks one default Realm per call.

The fix is to query realm.where(AssetsBalance.class).equalTo("userId", ...) directly with the transaction's realm parameter. I'm not routing through the helper because it would still use the DAO's field, which belongs to another thread. getBalancesByUser then just uses the DAO's realm field. I still need to check that the field is opened on the thread its callers use. The comment about the thread should say why the transaction's Realm is used. A test should sync a list for one user and check that stale local entries are handled inside the same transaction, and that repeated calls to getBalancesByUser don't grow the open Realm count.